GetAlbumDialog, like the other dialogs in this package, depends on BaseDialogFragment and its `arguments` field just to read its launch arguments. These dialogs should be plain AndroidX DialogFragments that read their arguments through the standard fragment API. That removes a redundant custom base class.

GetAlbumDialog extends BaseDialogFragment and, in onCreate, reads "owner_id" and "album_id" from an inherited `arguments` field. That field probably only mirrors the fragment's argument bundle. The base class seems to add nothing these dialogs need beyond that field, so I want them to extend androidx.fragment.app.DialogFragment directly and call getArguments(). I could keep a trimmed base class with a helper, but that keeps the indirection I'm trying to drop. Reading getArguments() straight from the fragment behaves the same across recreation, since arguments are restored with the fragment.

The same switch goes into ReportDialog, VideoOptionsDialog, EditCommentDialog, AddToAlbumDialog, DownloadConfirmDialog, DlnaDialog, VideoQualityDialog, RemoveFriendDialog and DownloadPathDialog. Each one gets the import and has `arguments` or `this.arguments` replaced. Null handling stays the same: GetAlbumDialog dereferences the bundle directly, while DlnaDialog and VideoQualityDialog null-check it. I still need to check whether BaseDialogFragment offered anything else these dialogs used, and whether anything else depends on it. A test should show that each dialog, created with a bundle via setArguments, fills in its fields in onCreate.